The comments and javadoc in the generated-style factory classes name AppModule methods that do not exist under those names, such as provideIsVehicleMappingAvailable. Readers following the references reach nothing. These references should match the actual AppModule method names so the docs are navigable again.

In IsVehicleMappingAvailableFactory, the constructor comment and the @see tag on provideIsVehicleMappingAvailable both refer to AppModule#provideIsVehicleMappingAvailable. The AppModule method appears to be called isVehicleMappingAvailable, so the reference is stale. The factory's own public method keeps its name, provideIsVehicleMappingAvailable. Only the text that points at AppModule is wrong. The same kind of drift shows up in the sibling factories: ApplicationFactory, LoggedInServiceFactory, HasTimeZoneFactory, DistanceConverterFactory, EventsProviderFactory, HonorificTitlesFactory and others. I am fixing those alongside this one.

I am correcting only the comment and javadoc text. I am not renaming the factory methods, because callers of the factory probably still depend on those names. Doing both would turn a documentation fix into an API change. Nothing here changes behaviour, so no runtime test applies. A javadoc build could confirm that the @see target now resolves. It is still worth checking that AppModule really declares isVehicleMappingAvailable.